The home screen's ad code is hard to read and maintain. It reaches the Google Mobile Ads classes through short names whose meaning is unclear, such as a class `g`, a builder `c_2.a_2`, a listener `a_2` with methods `a()` and `c()`, and `adView.a()`, `b()` and `c()`. Nobody can tell from the code which call shows an ad, which loads one, or which pauses the banner. The home screen, the splash screen and the shared global should use the library's ordinary, readable API instead. Ad behaviour should stay the same: show the preloaded interstitial when it is ready, otherwise request a new one and show it once it loads.

Today the home screen's interstitial logic checks whether `AppGlobals.interstitial` exists. If it does, it reads `AppGlobals.interstitial.a.a()` as a readiness check and calls `a()` to display it. If that check fails, or if there is no global at all, it builds a fresh `g` from the activity, passes the `inter_ad` string through one `a(...)` overload and a request built with `new c_2.a_2().a()` through another, then attaches an anonymous `a_2` listener. Its `a()` calls the ad's `a()`, while `c()` and `a(int errorCode)` only call super. The banner's lifecycle forwarding uses `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`, each guarded by a null check.

The problem is legibility. Every meaningful operation hides behind an overloaded single letter, so `a` means "set unit id", "load", "set listener", "show" and "resume" depending on the argument type and receiver. That is fragile to review and easy to get wrong. I'm mapping each call to the library's named API. `g` becomes `InterstitialAd`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. The two `a(...)` setup calls become `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` overriding `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The banner calls become `pause()`, `resume()` and `destroy()`. The imports change to match.

The comment in the method already points out that both branches build the same object, so pulling them into one helper is tempting. I'm not doing that here. I want this to be a mechanical renaming with no change in control flow, so a reviewer can check each line against its old meaning. Folding the branches together can come as a separate cleanup. For the same reason I'm keeping the existing order: the load is started before the listener is attached. Reordering those calls would be a behaviour question, not a naming one.

Some things stay unchanged. The `onAdClosed` and `onAdFailedToLoad` overrides still only delegate to super. The load path still shows the ad as soon as it loads. The null guards around `adView` remain. The readiness check still happens only when the global exists, so a null global still falls through to a fresh request.

Other code has to move with this. `AppGlobals.interstitial` is declared as `g`, so its type becomes `InterstitialAd`. Otherwise the home screen's `isLoaded()` and `show()` calls would not type-check. The splash screen creates and preloads that global with the same opaque calls, so it gets the same treatment: construct, `setAdUnitId(getString(R.string.inter_ad))`, and `loadAd` with a built request. Other files in the project probably use the same short names and still need a look.

The existing splash screen test leans on the old names. It reads `interstitial.a.a()`, builds a `g` directly, and counts toasts. It needs rewriting around what actually happens in a Robolectric run with no ad network reachable. After starting, `AppGlobals.interstitial.isLoaded()` should be false. The home screen should then take the fallback branch and start its own request. The test should count the log lines under the "Ads" tag whose message is "Starting ad request." and expect exactly two: one from the splash screen's preload and one from the home screen. That pins down both that the preload happens and that the fallback really issues a new request, rather than silently doing nothing.